The Javadoc and inline comment on SectionEndDecoration say it marks dividers at section ends. The code actually draws a divider under each row the provider reports as a section start. Contributors reading the comments will misjudge where lines appear, so the documentation should match what the class really does.

isDividerItem takes the holder's layout position and returns true only when the position is above 0 and equals getSectionProvider().getSectionStart(position). A position that equals its own section start is the first row of a section, such as a card's leading row, and not its last. The class name and the Javadoc both suggest "section end", which is misleading. The inline comment says position 0 is excluded "even when it ends a section", but the real reason is that position 0 always starts a section, so a line would sit above the list.

I am keeping the behaviour and the class name as they are. Renaming the class would touch every caller, and changing the condition would move dividers on screen. So I am only correcting the two comments. Nearby documentation is being fixed the same way. A test should check that position 0 never gets a divider and that each later section-start position does.